SuspendAction ties its block field and constructor to the concrete SemaphoreImpl class. Callers that hold only a kotlinx Semaphore cannot construct it. The class should accept any Semaphore, so it matches the public kotlinx coroutines API that the rest of the coroutine code is moving to.

Today SuspendAction is a SuspendLambda implementing Function2. It stores a kind int and a block typed as kotlinx.coroutines.sync.SemaphoreImpl, and the constructor demands that same implementation class. Elsewhere in the project, continuation classes are being moved to the standard kotlin.coroutines types. Their constructors now take the Continuation interface rather than concrete ContinuationImpl or other bases. This class still depends on an implementation type instead of the Semaphore interface. That coupling probably fails to compile, or forces casts, wherever a semaphore comes from the public factory.

I am widening both the field and the constructor parameter to Semaphore and updating the import. Anything the lambda body calls on block should already be part of the Semaphore interface, such as acquire or release. I still need to check that it uses no SemaphoreImpl-only members. Callers that pass a SemaphoreImpl keep working. A test should build SuspendAction with a plain Semaphore and confirm that invoking it still acquires and releases correctly.